The recharge-centre payment screen reads the member ID through the older login-session helper, while other pay, order and evaluation screens are moving to the shared preferences object. It should read the ID from the same place, so every request sends one consistent member ID.

Right now the pay request builds its JSON data string with `LoginSession.getMemberId()` as the unquoted `mid`, followed by the quoted `paypwd` and `pid` and the unquoted `payprice`. That string is then signed with `CommonUtils.encryptParam`. Other screens fetch the same ID from `loginSession`, `loginUser` or `appConfig`, so the app has several sources for one value. The fix is to read `prefs.getMid()` here, matching `LifeStewardOrderPay` and the order screens. I am not adding yet another wrapper.

Only the `mid` value changes; the JSON shape stays the same. Signing must still run on the finished string, because the token covers that exact text. The empty `firstIn()` override probably has to follow the base class's current hook name, `onCancelPay()`, and its body stays empty. A test should check that the data string carries the prefs member ID in the same format, with a null `orderid` still sent as quoted "null", and that the sign is computed over that unchanged string.